The timezone and device function classes extend the raw Lambda base type, even though each one already declares a precise return type through its Function1 or Function2 interface. That raw use loses type information and probably causes unchecked or raw-type warnings. Each class should extend Lambda with its real return type, so the types stay consistent.

TimezoneZoneIdFunction extends the raw Lambda base and implements Function2<WorkContext, Timezone, Observable<? extends Pair<? extends Timezone, ? extends ZoneId>>>. Because Lambda is used raw, the compiler cannot tie the base type to the interface's result type. This probably gives a raw-type warning if Lambda is now generic. I supply the same return type as Lambda's type argument, the Observable of the timezone and zone id pair, so the base and the interface agree. The class's behaviour does not change. It can still return null, as withZoneIdOrNull decides.

The same fix belongs in every sibling that extends Lambda raw: TimezoneFlowSelector, ZoneFlowTransform, CurrentTimezoneGetter, the name and id lookups, TimezoneSelector, the GeoItem lookups, the label classes, ZoneIdMapper, DeviceNameLookup, DeviceImageCombiner and YearRangeSelector. In each one the type argument must match the final type parameter of its Function interface. Otherwise the declarations drift apart. A clean compile with no raw-type warnings is the main check. An existing invoke test should still pass unchanged.